The SDK field that holds the raw reply from the HTTP POST transmission is misspelled "HPPT". The same goes for the OperatedRsult field and a local named Etty. These names are confusing to read and search for. Rename them to correctly spelled names across the SDK and its tests.

The transmission in Procedure_HTTP_POST writes the response body into Common.m_pSDK.INSIDE_VAR_HPPT_QUERY_RESULT. It does this only when the status is 200 and the body is non-empty. Procedure_Login, Procedure_QueryCamera, Procedure_PushRTMP and Procedure_RelinkCamera then read that shared field right after the call. The typo is spread across every reader. SDKInterface also has OperatedRsult, which JSON_Parser_OperatedResult fills and returns, and the POST code has a local HttpEntity named Etty. I am renaming these to INSIDE_VAR_HTTP_QUERY_RESULT, OperatedResult and entity. I am not adding an alias. An alias would keep the misspelling alive, and the fields are protected, so the usages are probably all inside the package.

This is purely a rename with no change in behaviour. The Chinese comment that names the field needs updating too. Every reference has to move at once or the build breaks, and that includes the test. SDKRequestsTest seeds the field with "{\"Camera\":[]}" before checking that a cut-off camhub reply yields FAIL, so it must use the new name. That test still pins down the important property: a truncated body against Content-Length 100 reports FAIL. It should keep doing so unchanged.